If someone closes a goods detail page before its comments have loaded, the late reply still goes back to the page that is gone, and the app can fail. A closed detail page should stop receiving replies, while the comments still load into the model and the app stays up.

The goods detail page asks for comments when it opens. It probably registers itself as a listener on the comment model and never removes itself. When the reply arrives after the activity is destroyed, the model still calls the dead page. AQuery then reports the failure in its log. IndexFragment has the same kind of problem with LocationUtil and the login model, and it now unregisters in onDestroyView. I want the detail page to do the same in its teardown: remove itself from every model it joined. That seems better than having the model guard against finished activities. The owner of the registration should also be the one to undo it.

The test has to force the order of events. It holds the lock on TestApp.server so the server cannot answer until the page has gone through setup, pause, stop and destroy. It then waits until the comment model holds the two comments for goods 101. That shows the reply really came in and was stored. Finally it checks that nothing was logged under the AQuery tag.